The test that checks a "livesource://" movie URL is not played when the activity resolves it only covers the activity path. Calling the player service directly with the same URL should also not play the script's source. The test needs to pin that down so the service route cannot regress.

In setUp, the test currently holds the VideoPlayerService from Robolectric.setupService in a local variable. That variable is only used to register the binder for bindService. So once setup finishes, a test cannot drive the service directly. The existing test starts the activity with a livesource intent, waits until one source has played, and asserts it is the self-hosted movie1.mp4. Nothing checks what happens when the service's own playVideo receives "livesource://movie/1".

I'll promote the service to a field and extend that test. After the activity assertion, it calls service.playVideo with the livesource URL. Then it gives any background work a short real-time wait and idles the main looper for the same span. Finally it asserts that played.size() is still 1. Counting is simpler than matching a particular URL, because any extra play would be wrong. The fixed 200 ms sleep can't prove a negative for certain, but any play within that window would make the assertion fail, so the test stays useful.